The ContentLambda dispatcher is hard to read because its local variables carry type-derived names that say nothing about their role. In the character-lookup cases the integer argument is really a position in the text. In the composable cases it is the change mask passed to shouldExecute. The single character in the space check and the constructor's int parameter are named the same vague way. Anyone reviewing the bit tests or the charAt bounds has to work out what each value means. The names should state their purpose, and behaviour must stay exactly as it is.

ContentLambda is a Function2 that switches on an arity value and runs one of many small bodies. Almost every body unboxes obj2 into a local named intValue. In cases 4, 7 and 8 that integer goes to charAt on a String, a CharSequence or matchedText.value, so it is a character index. The comments there already speak of "the index" and of the [0, length) rule. In cases 14 and 17 through 28, and in the default body, the same integer is masked as intValue & 1 and (intValue & 3) != 2 and handed to composer.shouldExecute. So it works as a change-flags mask that decides whether the body runs or skipToGroupEnd is called. Case 6 unboxes a Character into charValue and compares it with ' '. The constructor takes a bare int i and stores it in $arity.

The problem is naming, not logic. intValue is used for two unrelated things, and a reader has to look at each use to learn which one applies. I want each name to state its role. In the charAt cases it becomes index, which matches the comments beside it. In the composable cases it becomes changed, because that is the usual name for the flags a composer checks, and it makes the bit tests read as tests on change flags. In case 6 it becomes character, and the constructor parameter becomes arity so it matches the field it fills.

I considered pulling the repeated shouldExecute call into a helper that takes the composer and the raw integer. That would remove a lot of duplication, but it changes structure, adds a new member, and mixes behaviour work into what should be a pure rename. I also considered one generic name such as arg for every case, but that would hide the same difference between index and mask that I am trying to show. Renaming each case on its own keeps every body's shape as it is.

Since these are only local variable and parameter renames, the edge cases are the ones that already exist. The masks must remain changed & 1 and (changed & 3) != 2, with the same operators and constants. charAt must still throw for an index outside [0, length). Case 6 must still match only the ASCII space and ignore the index, whose intValue() call is kept as a bare statement. The casts are unchanged, so a null or wrongly typed argument fails as before. In cases that declare both composer and changed, I check that changed does not shadow any other local. The byte parameter b in the constructor keeps its name and its role as a constructor distinguisher, and I leave the comment about it alone.

Nothing outside this class should need to change. Locals and constructor parameter names are not part of the binary interface, and callers pass arguments by position. I should still search for reflective or named-argument use of the constructor, which is unlikely but cheap to rule out. The comments mentioning the index and the skip pattern stay valid as they are.

Existing tests should pass unchanged. If I add any, they should pin down current behaviour. invoke on arity 4, 7 and 8 should return the character at a valid index and throw at the length. Arity 6 should return true only for ' ' and false for a tab. A composable case should run its body or call skipToGroupEnd according to the low bits of the mask.